Several Robolectric test classes each carry their own copy of the same polling helper. It waits up to 20 seconds for a condition, idling the main looper in 20 ms steps, then asserts with a message. The copies are identical private or static methods in BuyInsuranceTest, ForgotPasswordDialogTest, FederationTest, LandmarksTest, SignUpTest and probably others. Any change to the timeout or the step size has to be made in every class, and the copies can drift apart. I want one shared waiting helper that all these tests use, with their behaviour and failure messages unchanged.

Today each test class declares its own `await(String what, BooleanSupplier done)`. It computes an end time 20_000 ms ahead and loops while the supplier is false and time remains, calling `Start.idle(20)` on each pass. At the end it calls `assertTrue(what, done.getAsBoolean())`. In BuyInsuranceTest it waits for the buy button to become enabled, for the card layout to become visible, for the payment dialog to appear and re-enable the pay button, and for the email error to show. LandmarksTest already declares its copy `public`, so other tests may call it from there. That is a sign the duplication is known and already being worked around.

Every one of these tests already depends on `RouteSeed`, between them for `freshInjector`, `inject`, `recorder`, `args`, `call` and the `Host` activity, so it is the natural home. I'll move the loop there as a static `RouteSeed.await` with the same signature, timeout, step and assertion. Then I'll delete every local copy, along with the `BooleanSupplier` import each one needed. A new base class would also work, but it would force an inheritance relationship these tests don't have today. A separate new utility class adds one more place to look when RouteSeed already gathers the test plumbing.

Some cleanups follow. In LandmarksTest and SignUpTest, `Start` was imported only for the helper, so that import goes too. BuyInsuranceTest, FederationTest and ForgotPasswordDialogTest still call `Start.idle` directly and keep it. The `assertTrue` import has to stay wherever other assertions still use it. Any caller that reached `LandmarksTest.await` from another class has to switch to the shared one. I need to grep for that before deleting. RouteSeed itself needs the `BooleanSupplier`, `Start` and `assertTrue` imports.

No test checks the helper directly. The real check is that the whole suite still passes with identical messages. Keeping the exact 20-second limit and 20 ms step matters, because the tests that wait on the network fake rely on that patience.